HomeActivity drives HomeFragment, SearchItemFragment and the view models by calling methods whose names describe how each screen works inside, such as onAddressSelected, broadcastAddress, getOrderHistory(null), updateTotalPrice and getPriceEvents. Callers must know those internals, and any internal rename breaks the activity. We want each screen to offer entry points named for what the caller intends: update the selected address or store, refresh orders or offers, open or close the overlay, build the fragment for a link, deep link or notification. Existing behaviour must stay exactly as it is.

HomeActivity currently reaches into HomeFragment through its implementation methods. When an address arrives, it finds the fragment by tag and calls onAddressSelected, then broadcastAddress on the view model. For user data it asks for getOrderHistory(null). The cart observers subscribe to getPriceEvents, getCartCountEvents, getMessageEvents and getAddressEvents. The activity pushes totals into SearchItemFragment with updateTotalPrice and updateSavedAmount. Each call works, but it ties the activity to how each screen is built. Reading getOrderHistory(null) as "refresh user data" takes context the call site does not give.

The need is a caller-facing vocabulary on HomeFragment. I mean a set of public methods named by intent that forward to the existing implementation methods. updateSelectedAddress goes to onAddressSelected and updateSelectedStore to applyStore. isOverlayOpen and closeOverlay go to isPromoVisible and dismissPromo, and onShownAgain goes to onOverlayDismissed. refreshOffers goes to updateBottomBarAndWidgets and onFavouriteOrdersFailed to clearOrderHistory. onOrderModeCleared goes to selectTabForAddress. There are also refresh hooks for user state, loyalty and orders. The factories get aliases too: newInstanceForAction wraps newInstanceForLink, newInstanceWithDeepLink wraps newInstanceWithArgs, and newInstanceFromNotification wraps newInstanceForKey. The same approach applies in HomeViewModel, MenuViewModel and SearchItemFragment. Then HomeActivity switches to updateSelectedAddress, setSelectedAddress, fetchUserData, getSubTotalEvent, getCartCountEvent, getCartMessageEvent, getAddressScreenEvent, updateCartTotal and updateSubTotal.

I am adding thin delegates instead of renaming the underlying methods. A rename would spread through every internal caller, including the location-failure path and the tab logic that call dismissPromo or selectTabForAddress directly. It would also risk changing behaviour in a class this large. Delegation keeps every current code path byte-for-byte the same and only adds a surface. The cost is duplicate names. I accept that until callers have moved over. I keep updateSelectedAddress final, as onLoyaltyRewards is, so a subclass cannot make the public entry point diverge from the internal one.

Some edge cases need a look. refreshUserState forwards to observeUserProfile. That method calls observe with getViewLifecycleOwner() and a fresh method reference, so each extra call probably registers another observer. It is also invalid before the view exists. Callers should use it only while the view is alive and not in a loop. Several delegates touch views, such as closeOverlay reading tvAdress and isOverlayOpen reading clPromo. They must not be called after onDestroyView. I also need to check that each new name really matches its target's behaviour. resumeMedia and refreshAfterCheckout both land on refreshOrderTracking, and restartAutoScroll lands on releaseAdapters. I want to confirm those mappings are the intended ones before any caller relies on the names.

The activity keeps its null check on the fragment found by tag. The fragment and the view model are still updated together only when it exists, as the comment there says. The instanceof guards on MenuFragment and SearchItemFragment stay as they are. Only the method names at the calls change.

Tests should confirm that each delegate produces the same effect as the method it wraps. After updateSelectedAddress the address UI should match what onAddressSelected produced. The new view-model getters should return the same LiveData instances as the old ones, so an observer on either sees the same events. fetchUserData should equal getOrderHistory(null). A test should also check that the fragments built by the three new factories carry the same arguments as the factories they wrap.